Several test classes each reach the app's default shared preferences on their own. Some define an identical private prefs() helper that wraps PreferenceManager.getDefaultSharedPreferences(Host.app()), and others spell that call out inline wherever a setting is seeded or checked. The same lookup lives in many places, so a change to where settings are stored would mean edits across all of them. Tests should reach the settings store in one shared way, alongside the other test host helpers, and nothing they check should change.

Right now SettingActivityTest and ScreenActivityTest each declare a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(Host.app()). MainActivityTest and PhoneStateServiceTest make that call inline whenever they seed a flag such as "is_on_call", "is_open_sound", FLASH_ON_CALL_KEY or FLASH_ON_SMS_KEY. All four already depend on Host for the application, for camera setup and for permission grants. The preferences lookup is the one test concern each file handles on its own, and that is why the same code has spread.

I'll add a package-private static prefs() to Host, next to app() and grant(), that returns the default SharedPreferences for app(). I choose Host over a new utility class or a base test class because every test already uses Host and it is a final class of static helpers. A base class would make the test classes extend it, and they have no reason to share a hierarchy. In SettingActivityTest I drop the local prefs() and the now unused SharedPreferences and PreferenceManager imports, and route every read and contains() check through Host.prefs(). ScreenActivityTest gets the same treatment. MainActivityTest and PhoneStateServiceTest lose their PreferenceManager import, but in MainActivityTest I keep the other imports that are still used.

Behaviour has to stay the same. The keys, the default values passed to getBoolean and getInt, and the use of commit() for writes all stay as they are, so each assertion reads exactly what it read before. No new test is needed. The existing suites are the check: the sound toggle, the permission-gated toggles, the persisted screen colour index and the call and SMS opt-outs should all pass unchanged. If any of them reads a different store, that is the sign the helper is wrong.